FrameListTask checks the server's methodCode against bare string literals "0", "1" and "3". Readers cannot tell what each code means. Other tasks repeat the same checks, so they can drift apart. The checks should name the outcomes (success, failure, exception) and keep the present behaviour exactly as it is.

Right now FrameListTask throws a RuntimeException when methodCode is empty, "1" or "3". Only on "0" does it read updateTime with getString, which throws a JSONException if the key is missing. Any other code falls through and the task ends without an error. GetIntructsTask runs the same logic on the same literals. I want names for these codes: RESULT_SUCCESS, RESULT_FAIL and RESULT_EXCEPTION. Since GetIntructsTask uses them without declaring them, they probably belong in the shared UtilityTask base. I still need to check that they are declared there with the values "0", "1" and "3". Defining local constants in each task would not stop the copies from drifting.

The behaviour must stay identical. The TextUtils.isEmpty check stays first. The comparisons keep the constant.equals(methodCode) order, so a null methodCode is still handled safely. Codes like "4" must still pass through silently. A test should pin down four things: "1", "3" and an empty code throw; "0" with updateTime sets it; "0" without updateTime fails; and an unknown code completes without an error.